When the UI language or the column-header options change, controls that already exist keep showing their old captions and headers. Users then see stale or mixed-language text until the controls are rebuilt. Open controls should pick up the new captions and headers in place.

ControlOwner keeps a list of child controls in `children` and already walks it for other work. It has no way to tell those children to redraw their text. A language switch or an options change made higher up therefore never reaches them. I am adding two package-private methods, refreshCaption and refreshHeaders. Each loops over `children` and calls the method of the same name on each child. That way the call spreads down the tree, and every owner only handles its own controls, so no caller has to know the whole hierarchy. The loop runs by index over the current list and does nothing when the list is empty. I am also adding an empty protected hook, notifyDatasourceReplacedInternal, for subclasses to override.

The child type still needs a look. It must declare refreshCaption and refreshHeaders, probably with the leaf controls renewing their own text there. I also need to find the caller that fires these methods after a language or options change, probably QueryBuilder. A test should nest owners two levels deep, call refreshCaption on the top one, and check that every leaf was refreshed. It should do the same for refreshHeaders.